RetryRunnable refers to the nested result type by a dollar-sign binary name rather than a source-level name, so it does not compile against the real `zzcf` class. Make it refer to that type in a form javac accepts, with retry behaviour unchanged.

The file imports `com.google.android.gms.internal.ads.zzcf$zza` and declares the result of `owner.performAttempt(attempt, isRetry)` as `zzcf$zza`. That form is a binary class name. In source, a nested class is named as Outer.Inner, so javac looks for a top-level type literally called `zzcf$zza` and will not resolve the member class `zza` inside `zzcf`. The fix is to import `zzcf` and write `zzcf.zza`. Importing the nested type directly would also compile, but qualifying through the outer class keeps it clear where the type lives. The odd names stay as they are, since other code uses them.

The logic in `run()` stays the same. It still calls `TaskContext.handleResult` first, then schedules `attempt + 1` with the same `isRetry` flag when `shouldRetry` says so. Other places, such as `performAttempt`'s signature in TaskContext, probably have the same dollar-sign spelling and need a look. Compiling the project is the real check. An existing retry test should still pass as is.